The constants holding preference keys are misleadingly named. Names like SHARED_PREFS_NAME_DISABLED suggest a preferences file name, yet they are keys inside a file. Readers confuse them with PREFS_NAME. The names should say what they are, and the stored keys and values must not change.

In LoadingActivity, the privacy-menu check reads a boolean from the preferences file named by PREFS_NAME, using the constant SHARED_PREFS_NAME_DISABLED. When that boolean is true it hides privacyItem. The constant's name says it is a preferences file name, but it is passed to getBoolean as a key. That misleads anyone comparing it with PREFS_NAME, which really is a file name. RatingLoadingActivity has the same problem, plus SHARED_RATING_PREFS_NAME_SHWD, which is the key for the rating-shown flag.

I rename only the constants, to DISABLED_KEY and RATING_SHOWN_KEY. Their string values stay exactly as they are, so flags already stored on devices keep being found. The comment says both screens share the privacy flag, so the key's string value must stay the same in both activities. I should probably also search the project for any other use of the old names. Behavior should not change at all. A check that a stored true flag still hides the privacy item, and that the rating flag still round-trips, would catch a value typo.